On the Contents tab, when the app turns on the web app for its blood pressure panel, the toolbar above the tab does not reliably stretch across the whole screen. The favourite-add area also shows the wrong pieces: it should show exactly one add control, not two. The walk test should catch both problems.

Today the walk test opens the Contents tab and checks only that contents_container holds one panel. Then it reaches into that panel's WebView and checks the loaded URL. The comment says the tab holds "the add button", but nothing checks that claim. Nothing checks the toolbar's width or which add control is visible. So a layout where dashboard_toolbar wraps its content, or where both contents_fav_add_view and contents_fav_add_view_button are showing, would still pass.

I'll take the tab as the parent of contents_container and work from there, so the lookups stay inside that tab and don't pick up views elsewhere in the dashboard. The test should assert that the toolbar's width equals the tab's width. It should also assert that contents_fav_add_view is shown while contents_fav_add_view_button is not. I use isShown rather than the visibility flag so that a hidden ancestor also counts as hidden. The layout or its code probably needs a matching fix, and that still needs a look.